The composable in KeyFactory2, emptyLayout, still targets the old UiComposer API. It reads compositeKeyHash and closes its node with endNode. Other composables now use the unified Composer type, so this one is out of step. It should take a Composer, use compoundKeyHash, and close its node the same way the rest of the code does, so every call site agrees.

Today emptyLayout takes a UiComposer. It opens a restart group with key -211209833 and computes dirty bits from the modifier. When shouldExecute allows it, the function takes a hash from composer.compositeKeyHash and materializes the modifier. It initializes the node, then sets the modifier and key hash through NodeUpdater, and finally calls composer.endNode(true). Otherwise it calls skipToGroupEnd. Callers elsewhere now pass a Composer and read compoundKeyHash. The sibling code closes groups with endGroup(false), so the old names here no longer line up.

I'll change the parameter type to Composer, read compoundKeyHash, and close the node with composer.endGroup(true). The skip path and the dirty-bit logic stay as they are. I'm mapping names one to one rather than restructuring, so the group balance stays exactly as it is. I still need to check the lines between the hash and the node init, which may call other old-API methods to start the node. Other callers of emptyLayout must pass a Composer, and that needs a look too. A test should compose emptyLayout twice with the same and with a changed modifier, confirming that the node is emitted once and skipped when unchanged, and that groups stay balanced.